Several method names in the Redis debugger code say something other than what the methods do. The check for a session-ending reply is called isValid. The stop-line lookup is called getUserOutput. The continue and step calls are named after highlighting. Rename them so the code is honest and easier to maintain.

In OutputEvent, isValid() only checks whether the lines contain "<endsession>", which means the debugger ended the session. It does not check whether the event is valid. getUserOutput() returns the first line matching the STOP pattern, and getCurrentLine() parses the line number from it. So that method returns a stop line, not user output. The names mislead readers. CommandExecutor's comments about "a valid reply" are an example of the confusion this causes. I rename them to endsSession() and getStopLine(), and getCurrentLine() calls getStopLine(). Behaviour stays exactly the same, so this is only a renaming.

Every caller has to follow. In CommandExecutor, isValid() is used in the dispatch path, and in DispatchTask it is checked together with isPipelined. In RedisDebugProcess, processCall calls getUserOutput. Those related names get fixed at the same time: isPipelined becomes handleSessionEnd, getBuilder becomes getTarget, highlightBreakpoints becomes continueScript, and highlightExecutionPoint becomes stepScript. Comments that mention "valid reply" or "user output" need updating too. Other callers should probably be searched for. Tests should show that endsSession is true only when "<endsession>" is present, and that getCurrentLine still parses the STOP group.